The dynamic fix manager is hard to read and easy to misuse. Its public entry points take arguments with misleading names: the string given to the async apply call is really the config URL, the last init argument selects which kind of config to load rather than an app version, and the version string is the SDK version code. Retry limits and download result codes appear as bare numbers. I want the class and its SDK init caller to say what they mean, without changing how fixes are downloaded, retried or loaded.

Right now `applyFixAsync(String fixId, ...)` hands its string to `FixTask`, which calls `applyFixes(fixId, 0)`, and that string goes straight into `ConfigDownloader.updateConfig(false, fixId)`. It is the config location, not a fix id. In the same way, `init` stores its last int as `appVersion`, but the only use is `ConfigLoader.load(mContext, appVersion)`, and `FixerPaths.getConfigClassName(int type)` treats that value as a config type. The caller in the SDK init passes a literal `1` there. The `plrVersion` argument is forwarded to `setIdentity` and is really the SDK version code read from resources. Because the names are wrong, the next person to touch this will probably pass the wrong thing.

The control flow in `applyFixes` depends on magic values. `count < 3` caps the config attempts, and `updateStatus` is compared against 1 (updated: reload, clean old dex files, download each applicable dex), 2 (not modified: just reload) and 0 (failed: recurse with `count + 1`). `syncFixStatus` also uses `i < 3` and retries `downloadFile`, so its name says nothing about what it does. I'll use the limits that `FixerPaths` already defines, `MAX_LOAD_ATTEMPTS` and `MAX_RETRY_COUNT`, both 3, so the bounds stay the same. I'll add named result constants on `ConfigDownloader`, rename `syncFixStatus` to `downloadDex` with `url` and `attempt` parameters, and give the SDK init caller a named type constant in `FixerPaths` in place of `1`.

I'm keeping the recursive retry instead of turning it into a loop. A loop would be cleaner, but it would be a behavioural rewrite mixed into what should be a pure rename, and the depth is bounded at three anyway. The same goes for the leftover `local*` prefixes in `loadFragmentFromDex`, `loadInstanceFromDex` and `createFragment`. I'll rename them to `fragment`, `dexClassLoader` and `fixClass`, and inline the one-use `newClassName` temp, without touching the fallback paths.

There are edge cases to check. `updateStatus` is a boxed `Short`. Today `== 1` unboxes, so if the new result constants were declared as `Short` objects, `==` would compare references and quietly break every branch. They need to be primitive, and their values must be exactly 1, 2 and 0. The type constant passed from the SDK init must equal the old `1`. `getConfigClassName` only has a `default` case, but `ConfigLoader.load` may still branch on the value, so that needs a look. Renaming the parameter of the native `processEncrypt` only changes a Java parameter name, so the native binding is not affected. A null `updateStatus` would still throw on unboxing, as it does now; I'm not addressing that here.

Other code has to change too. `ConfigDownloader` needs the result constants and `FixerPaths` needs the type constant. The SDK init caller needs the `FixerPaths` import and the named type argument. While I'm in `FixerPaths`, I'll drop the `local` prefix in `getConfigClassName` as well. Any other callers of `init` or `applyFixAsync` keep compiling, because only parameter names change, but they should be checked for literal type values.

A test should pin down that behaviour is unchanged. With a stubbed downloader that returns failed, `applyFixes` should call `updateConfig` exactly `MAX_LOAD_ATTEMPTS` times. With a downloader that returns updated and then fails every `downloadFile`, each dex should be attempted `MAX_RETRY_COUNT` times. A not-modified result should reload fixes without any downloads. There should also be a check that the result constants compare correctly against a boxed `Short`.